The activity side already hands Hilt's default view-model factory the set of 20 view-model class names, but the holder of the per-view-model providers does not yet answer when that factory asks for view models. It only implements this project's own view-model component and marker interfaces, so Hilt cannot get from a class name to the provider that builds that view model, and creating any of the app's view models through Hilt probably fails. Each of the 20 names has to lead to the right provider, so every screen gets the view model it asks for.

Today ViewModelFactoryHolder builds twenty ViewModelSwitch fields, one per view model, each made with the singleton component and an index from 0 to 19. It implements app.viewmodel.ViewModelComponent and component.ComponentMarker and has no lookup by class name. In the same move, ViewModelComponent stops returning a holder.TaggedPair and instead gives Hilt an InternalFactoryFactory through DefaultViewModelFactories. ActivityComponentImpl passes that call through for fragments. So the name set now reaches Hilt's own HiltViewModelFactory, and that factory next needs the holder itself, through HiltViewModelFactory.ViewModelFactoriesEntryPoint, to turn each name into a provider.

So the holder takes on the Hilt interfaces: the view-models entry point, Hilt's ViewModelComponent, and GeneratedComponent in place of the old marker. It overrides getHiltViewModelMap, which returns a map from fully qualified class name to Provider<ViewModel>. I build it with dagger.internal.MapBuilder sized to 20, one entry per field. ViewModelSwitch now implements javax.inject.Provider instead of inject.ValueProvider, so each field can go into the map directly. Because that Provider is raw, each entry needs a raw (Provider) cast to fit the Provider<ViewModel> value type. I could have written one wrapper provider per view model instead, but the switches already exist and already carry their index, so reusing them keeps one object per view model and adds no second dispatch.

The main risk is a wrong pairing. Nothing checks at compile time that a field's index matches its case in ViewModelSwitch, and nothing checks that a string key matches the class that field's case actually builds. The class comment already warns about the first point. The key strings also have to match the names in ViewModelComponent's set exactly, including the com.welbetec.pokedex.viewmodel package, or Hilt's lookup misses. Some field names differ from their class names: ivCalcProvider goes with IndividualValueCalcViewModel, and commonInfoDetailProvider and eggGroupDetailProvider have to sit next to the right detail classes. I list the entries alphabetically by class name, which is the order ViewModelComponent's comment gives for cases 0 to 19. That lets the map be read side by side with the switch, even though the set itself ignores order.

Beyond what is already moving, the other implementers of the old app.viewmodel and component.ComponentMarker interfaces probably still need a look. That covers whatever used to cast the TaggedPair, such as the HiltActivity code the old comment mentions. Once nothing refers to those interfaces, they can go. Whoever builds ViewModelFactoryHolder, probably the builder in ViewModelComponent, should also be checked, so that Hilt receives this holder when it asks for the view-model component.

A test should pin down three things. First, the map's key set equals the 20 names that ViewModelComponent puts into its set. Second, for every key, calling get on its provider yields an instance of exactly the class the key names. Third, the map holds 20 entries with no duplicates. The second check is the one that catches a swapped field, index or string, which is the failure the code is most open to.